When the system recreates the reload screen, for example after a configuration change or process restart, it has no parent menu fragment and no vendor header styles. Its click handlers and vendor rendering then fail. A recreated screen should work just like one opened normally.

Today the no-argument constructor of ReloadFragment does nothing, so _parentFragment stays null and _vendorStyleList stays empty. Its own comment admits that normal use needs the other constructor. The framework always recreates fragments through the no-argument constructor, so a restored reload screen breaks. The simplest fix is to have it delegate with this(null), so the three header styles are set up the same way on both paths. The parent cannot be passed through a constructor. Instead, onCreateView can recover it from getParentFragment() when that host is a BaseSettingMenuFragment.

I only fill the field when it is still null, so a parent passed in explicitly wins. If the host is something else, the field stays null as before. The sibling settings screens (ClaimBonus, SearchMember, ChangeMemberDetail, AgentDetail, CreditLimit, ChangePassword, MemberDetail, and the report fragments) share the same gap and get the same guard. In the fragments that cache _view, the guard goes inside the first-inflate branch. A test should recreate ReloadFragment under a BaseSettingMenuFragment host and check two things: the parent is picked up, and vendor headers are styled without errors.